The sdcard widget model, and other widgets that report their camera source through the SDK's `ICameraIndex` interface, do not build against that interface as it stands. They should compile cleanly and still report the selected camera index and lens type exactly as before. Until then, the camera widgets cannot be built or used.

Today `SdcardWidgetModel` exposes `cameraIndex` and `lensType` as `override var` properties with private setters. That only works if `ICameraIndex` declares Kotlin properties. The interface probably declares plain getter methods, `getCameraIndex()` and `getLensType()`, in Java style. Kotlin will not let a property override those methods, so the overrides fail to compile. `ThermalPopoverViewWidget` has the same pattern, and its `@get:Override` annotation does not fix it. The fix is to keep each value in a private var and add explicit override functions that return it. `updateCameraSource` then remains the only place that changes the values.

A second problem is in the settings-key selection. It types its key as a bare `DJIKey?`, which Kotlin rejects for a generic class. The branch I can see builds its key from `KeyRecordCameraStreamSettings`, so the type should be `DJIKey<CameraStreamSettingsInfo>?`. I still need to check that the other branches of that `when` produce the same value type. Camera modes with no settings key still give null, so those writes are still dropped silently.

The new focus-mode, capture and panel widgets should follow the same pattern. A test should check two things. First, `getCameraIndex`/`getLensType` return the defaults until `updateCameraSource` is called, and the new values afterwards. Second, modes with no settings key write nothing.